Nightly data from the backend's daily totals is not stored consistently. The blood-oxygen record is dated from `date_2` rather than the night's `date`, so lookups by day can miss it. The comparison mapping must also match the model's distribution-shape type. Repository reads by date should find everything written for that night.

`getBloodOxygenSleepInfo` sets `forDate` from `sleepTotal.date_2`, even when there are no blood-oxygen readings. The daily totals JSON carries the night under `date`, and the sleep info entry is read back by that day. So the blood-oxygen row probably ends up with a null or different `forDate` and does not line up with the rest of the night. Keying it on `sleepTotal.date` keeps every entry for one night under the same key. I considered falling back to `date_2` when `date` is missing, but that would just keep two sources of truth alive. In `getComparisonsFromSleepTotal`, `data?.distributionShape ?: 0L` only works while the field is a `Long?`. It is probably narrower now, so I convert with `toLong()` and keep 0L as the stored value when the shape is missing.

Both the null-shape case and the no-readings case must keep their current behaviour. A Robolectric test of the repository should pin this down. It should write one night through the daily-totals path, then assert three things: the entry reads back by `day`, the blood-oxygen info's `forDate` equals that day, and a missing shape is stored as 0L. Other callers of `date_2` still need a look.